The activity's main-thread handler field has an unclear, generic name, `handler`. It is being renamed `mainHandler` so it is obvious that it posts work to the UI thread. The image loader has to keep delivering its decoded bitmap through that renamed field, or the build breaks and loaded images never reach the screen.

ImageLoadTask runs off the UI thread and decodes the picture behind the intent. It tries a plain file path first. If that throws, it resolves the URI through the content resolver instead. Both paths put the bitmap into a Bundle under "loadedBitmap", wrap it in a Message, and send it through `activity.handler`. The activity's handler field is becoming `mainHandler`, and the new step click listeners already post their tasks to `activity.mainHandler`. So this class has to follow, otherwise it no longer compiles.

I only change the field reference at both send sites. The bundle key, the message construction and the fallback logic stay exactly as they are. Any other class that still uses `activity.handler` probably needs the same update, so I'll search the package for it. A test should check that an image loaded by either path still arrives at the handler's message callback with the "loadedBitmap" extra set.